Our logging helper has several methods under one name whose argument lists differ only by whether a throwable or format arguments come first. At call sites it is hard to tell whether an exception is actually attached to the log record or is just being consumed as a format argument, and a wrong overload can quietly drop the stack trace. We want each logging shape to have its own clearly named entry point, with the contact sync controller and the other callers moved over, so error logs here reliably carry their exceptions and the intent is plain when reading the code.

In the contact sync controller, every failure path logs through LogUtil.error with the tag "NewHomeContactSyncCon", the caught exception, and a fixed message. That covers fetching the info data item, parsing the full sync request, checking the version bundle, fetching the full sync request data item, deleting raw contacts, the overall sync, the periodic full sync capability lookup that catches ExecutionException, InterruptedException and TimeoutException, and waiting on activeSyncCount. All of these pass the throwable in the second position, so they depend entirely on overload resolution to choose the variant that attaches it.

The underlying problem is that one method name covers both "tag, throwable, message" and other shapes such as "tag, format, args". When a call reads error(tag, e, "..."), a reader cannot tell from the site which one the compiler picked. If the throwable variant were ever missing or its signature changed, the exception could be taken as an ordinary argument instead of being logged with its trace. Giving the throwable form its own name, errorWithThrowable, makes each call say what it does and lets the compiler reject a mismatch rather than silently choosing something else.

I could leave the overloads alone and add casts or comments at ambiguous sites, but that keeps the trap for the next person and fixes nothing structurally. Renaming is mechanical and keeps behaviour: the same tag, the same exception object, and the same message text at each site. None of the messages in this file use format placeholders; they are plain literals, one of them placed on its own line in the capability check. So this file needs only the throwable-taking error form. Logic in the catch blocks, such as setting deleteResult or syncResult to 2, returning null or false, and the finally blocks, stays exactly as it is.

This is not limited to one file. The notification bridger and the data-to-stream converter have the same error pattern; the converter also has a warn call with a throwable, which moves to warnWithThrowable. The media control manager's debug calls with a format string and arguments move to debugFormat. LogUtil itself has to provide these named methods. Whether the old overloads should be removed or kept for a while still needs a look, along with a search for any remaining callers in the project that would otherwise keep using the ambiguous forms.

For tests, the main guarantee is that everything compiles against the new names and that no call site mixes up a throwable and format arguments. Beyond that, a focused test on LogUtil should check that errorWithThrowable and warnWithThrowable actually record the passed exception with the message and tag, and that debugFormat substitutes its arguments into the format string. For this controller, a test that forces one of the data item fetches to throw could confirm the error is logged with the exception attached and that the method still returns its fallback value.